The Mac application handler no longer matches the handler interface it delegates to. It calls showAbout, showPreferences and quit, but the handler now names those entry points differently. The About, Preferences and Quit menu actions need to work again under the handler's current naming.

MacAppHandler extends ApplicationAdapter. For About, Preferences and Quit it first checks the owner's handler, through isAboutEnabled, isPreferencesEnabled and isQuitEnabled, before doing anything. For About and Preferences it then marks the event handled. It calls showAbout, showPreferences and quit on that handler. The handler's action methods are probably now named handleAbout, handlePreferences and handleQuit, and other main-frame classes are being renamed in the same sweep. If that is right, the old calls would no longer resolve, so I'm renaming them to match. I'm keeping the handleX naming instead of adding forwarding aliases on the handler side, because aliases would leave two names for the same action.

The enable checks stay the same, and so do the setHandled calls. Quit still does not mark the event handled, and I'm leaving that behaviour alone here. I still need to check that the handler type, and everything that implements it, actually declares the three renamed methods. A test should confirm two things. Each enabled menu event reaches the matching handler method, with About and Preferences marked handled. A disabled event does not call anything.